GatewayConfigManager's test-only setter is marked with an annotation imported from an unclear package `h`, and the class logs through `util.Logger` rather than the shared app logger. Both should use the standard AndroidX visibility annotation and the `app.util` logger, matching other migrated classes, so tooling and lint understand the intent.

GatewayConfigManager imports `h.i1_2` and puts it on `setInstance(GatewayConfigManager test)`, whose javadoc describes injecting a customized instance. That annotation type has an unclear name and package, and nothing can check it. Elsewhere in the codebase the same name is being replaced by `androidx.annotation.VisibleForTesting`, so this annotation is probably that marker. The class also imports `util.Logger`, while related classes are moving to `app.util.Logger`. I swap both imports and put `@VisibleForTesting` on `setInstance`.

The Kotlin files use import aliases so that call sites stay the same. Java has no import aliasing, so here I rename the annotation at its use site. I still need to check two things. First, `app.util.Logger` must expose every static method this class calls on `Logger`. Second, nothing else in the file may use `i1_2`. Behavior does not change, so compiling the class and running the tests that call `setInstance` is enough.